Included data for XAdES documents that carry several signatures, or signatures with counter signatures, is wrong. The parser decides which referenced objects count as included data only once, after every signature is parsed. At that point it sees only the references, KeyInfo and SignedProperties of the last signature parsed, which is often a counter signature. The references of earlier top-level signatures are lost or misjudged. Each top-level signature should have its own references judged against its own SignedProperties and KeyInfo, so that validation covers every signed object.

Right now `loadDocument` runs `parseSignature` for every signature element and calls `selectIncludedData` once at the end. During parsing, the instance fields `references`, `keyInfo` and `signedProperties` are overwritten for every signature. The comment in the parsing code admits that counter signatures are included in this. So the single selection step works on whatever was parsed last. `addReferenceToIncludedFiles` skips SignedProperties references and same-document references to the SignedProperties or KeyInfo ids, and it compares those ids against the last parsed signature, not the one that owns the reference. With two top-level signatures, only the second one's references can become included data. With a counter signature, even the single parent's references are lost.

I want to run `selectIncludedData` inside the loop, once per top-level signature. Just moving the call is not enough, because parsing a counter signature nested in that signature may already have replaced the fields. So after each `parseSignature` I put the fields back from the returned `XAdESSignature`. `references` comes from `getSignedContentParts()`, which needs an unchecked cast to `List<XAdESReference>`. `keyInfo` comes from the raw signed data. `signedProperties` comes from whichever qualifying properties holder has non-null signed properties. If no holder has any, `signedProperties` keeps its previous value, which is probably not ideal, but a reference could hardly match it anyway. Changing the parsing code so it never overwrites the fields for counter signatures would reach further, and counter signature parsing probably needs them. `includedData` has to keep adding up across signatures. I should check that `selectIncludedData` does not reset it and that objects referenced twice are not listed twice. I also update the two comments that describe the old "last parsed" behaviour.

Tests should cover a document with two top-level signatures over different objects, where both objects must end up as included data. They should also cover a signature with a counter signature, where the parent's referenced object must still be included.